When reading or writing a record fails partway, the record store opened by these helpers stays open, because the failure path never closes it. Writes also fail silently, so callers cannot tell whether their data was saved. Failed reads and writes should always release the store, and callers should be able to learn whether a write succeeded, just as they already can for a read.

Right now readRecord and writeRecord both declare the RecordStore local inside the try block. They call closeRecordStore only on the paths that do not throw. If getRecord, addRecord, setRecord or getNumRecords throws, the catch block swallows the exception and the store is never closed. In MIDP, opens are counted, so a leaked open probably keeps the store open for the rest of the app's life. writeRecord also returns void, so callers get no signal when a write fails.

To fix this I'll declare rs as null before the try, so the catch block can reach it. In the catch, if it is non-null, I close it inside its own try/catch so a failing close cannot hide the result. If openRecordStore itself throws, rs stays null and nothing is closed. I'm adding the close to the catch rather than using a finally block because the success path already closes before returning. A finally would mean reworking that path or risking a second close. I'll change writeRecord to return true after a successful close and false on any exception. Callers of writeRecord still need a look to see whether they should check the new result. A test should force setRecord to throw and check that the store ends up closed and that false is returned.